The view models and screens hold their RxJava subscriptions in a container typed with an unclear name, w7.b_2, and clear and register them through opaque methods d() and b(). This makes the subscription handling hard to read and maintain. They should use RxJava's standard CompositeDisposable and its clear() and add() calls, with no change in behaviour.

Right now MoviesViewModel keeps its request subscriptions in disposables, typed locally as w7.b_2. When index is 0 it calls disposables.d() to drop pending work, and that also cancels the category request, because both requests share the container. It then resets pageNumber to 1, and each new observer is registered with b(). From how they are used, d() is probably clear() and b() is probably add(). I want the real RxJava type, io.reactivex.rxjava3.disposables.CompositeDisposable, so the code shows what it does. I'll use clear() and not dispose(), because the container is reused for later pages. A disposed CompositeDisposable would dispose anything added to it right away, and that would break the next request.

The field type of disposables in BaseViewModel and in ChannelsViewModel probably also has to change, and that still needs checking. The other call sites change in the same way: ChannelsRunnable, HelpOptionsAdapter, SettingsFragment, MenuKeyListener and VerificationPinActivity. A test should confirm three things. A reset with index 0 cancels the in-flight category request. Pages are still requested in order from 1. Later requests after clear() still deliver their results.